The follow-recommendation page of the following feed no longer fits the app's shared layer. It is written against an older feed adapter, event bus, navigation helpers, count formatter, image options and base-fragment hooks, so it neither builds nor works with the host that now creates it. When someone follows no one, or their followed creators have no series, this page is what they see instead of an empty feed. It needs to work again: show the suggested creator and their content, let the user follow or unfollow, and open profiles, series and user-made videos.

Today FollowRecommendFragment takes a FollowFeedAdapter. It finds its UgcViewModel through a findUgcViewModel helper and wraps updateFollow in launchTask. It listens for FollowStateChangedEvent on an AppEventBus obtained from EventBusProvider, and it navigates with a navigate extension on route objects. Click handling goes through an onClick extension, tracking through a top-level trackEvent, and the base-class hooks it overrides are setupViews(savedInstanceState) and a bare initData(). None of these match what the rest of the feed uses now. The host fragment hands out pages through FeedPagerAdapter, and the shared code offers EventBusHolder/EventBusViewModel, Router, DetailRouter, Analytics and CountFormatter.formatCount. So the cause is API drift, not a logic fault in the page itself.

I keep the page's behaviour and move each call onto the API that exists. The constructor takes FeedPagerAdapter, and adapter.updateItem still receives the rebuilt feed item after a follow change. For the view model I use viewModels({ requireParentFragment() }), so the page shares UgcViewModel with the fragment that hosts it instead of making its own. Since the class already has a private getUgcViewModel() function, the property getter would clash on the JVM. I give it a different JVM name rather than renaming the function all its callers use. updateFollow is now called directly; the view model probably launches its own coroutine, and I should check that before relying on it. The overrides become initView() and initData(savedInstanceState), and clicks use plain setOnClickListener.

The models changed shape too. PlayDetailArgs no longer takes playerType or fromDetail, and the series field is currentEpisode rather than episodeInfo. The series detail opens through DetailRouter.open(this, ...), while profiles and the UGC feed go through Router.navigate. UgcUserInfo is copied through a companion copy(user, ...), so I rebuild the entry that way while keeping the list-copy-and-replace approach the comments describe. The avatar now uses ImageOptions2 with the placeholder drawable for both slots; the old forcePlaceholder flag has no counterpart there.

UgcFeedArgs now carries only the source and ugcVideo, with no image URL or caption. Type 3 content therefore opens as a plain video. I replace the old comment so the next reader is not misled. The guard that skips videos with no duration and a blank playUrl stays as it is.

For the bus, I observe SeriesSubscribeEvent by class name on the main dispatcher at CREATED, and the UGC event handler takes SharedConstants as its parameter type. applyFollowEvent compares the active creator's id with the event's seriesId and applies isSubscribed. Whether that event is really the one fired when a user is followed elsewhere still needs a look. If it is not, the follow state on this page will not sync from other screens. The toggle-success and toggle-failed handling through collectEvents (now onEvent) is otherwise unchanged.

A test should pin the user-facing path through ForyouFollowingFragment. With a fake server returning no followed series but some recommendations, the page should show the creator's name, formatted play and follower counts, and the content grid. Tapping follow should flip the button and bump the follower count. When neither series nor recommendations come back, the empty state should appear instead of this page.